The connection callbacks that subclasses of BinderServiceConnection override carry unclear names with a "2" suffix, onServiceConnected2 and onServiceDisconnected2. These read like accidental duplicates of the platform's ServiceConnection methods. They should be named for what they receive, a binder connecting or disconnecting, so every connection class is easier to read.

RecognitionServiceConnection overrides onServiceConnected2, which starts listening only if the activity is not finishing, and onServiceDisconnected2, which clears the binder's listener and logs "onResetBinder". The "2" suffix says nothing about how these differ from the framework callbacks. They probably receive the already-resolved binder that the base class hands over. I am renaming them to onBinderConnected and onBinderDisconnected so the names describe the argument and the moment they fire. The bodies stay exactly as they are.

This is a rename of a protected hook, so the abstract declarations and call sites in BinderServiceConnection have to change at the same time. Every subclass must change too: SpeechConnection, DispatcherConnection and DanceSpeechConnection alongside this one. Any override left on the old name would either fail to compile against its @Override or silently stop being called. No behaviour should change. The main check is that everything compiles and that the connect and disconnect paths still run, including the finishing-activity early return here.